The JSON serializer is used through the unclear local class AnalyticsScope. Its name says nothing about its job, and it is also mixed up with separate token types. The code should use the standard Gson and TypeToken types directly, so that serialization code such as the firmware-version map written to preferences reads clearly and is easy to maintain. Behaviour must stay the same.

In SettingsActivity, when the connected device is present in appContainer.targetFirmwareVersions, the code removes its entry. It then serializes the remaining map with new AnalyticsScope().toJson and stores the string under "key_target_firmware_version". AnalyticsScope is a JSON mapper in everything but name. Elsewhere the same role appears as a02 with methods d and h. The type tokens show up under several names: g55, TypeReference and GenericsTypeReference. The adapter factories (Excluder, SqlDateTypeAdapter, ArrayTypeAdapterFactory), ConfigBuilder and MapKit all take or build this mapper. That scattering is why the code is hard to follow.

I am replacing these with com.google.gson.Gson and TypeToken, not renaming the local class. The AdapterFactory.create signatures and ConfigBuilder.build then line up with Gson's own API. In this file that means swapping the import and the toJson call. The preference key and the remove-then-write logic stay as they are. Other call sites need the same change: the fromJson and getParameterized uses, and ConfigBuilder's references to static fields. I still need to check the remaining users of AnalyticsScope, a02 and g55 before dropping those imports. A test should check that the stored JSON for a map with one device removed parses back to the same map as before.